This event-forwarding lambda in the checkout UI builds against the project's own packing helpers, snapshot classes, unit types and payment component types, not the ones Compose and Adyen provide. The values it returns and records therefore do not match the types the rest of the UI and the Compose runtime expect, and some of those helpers may no longer exist. I want it to use the Compose packing, unit and snapshot types and Adyen's Google Pay component directly. Packed offset and size values must keep their current layout, and newly created snapshots must still be registered as open.

Right now the class imports `OffsetPacking`, `SizePacking`, `EntryPart`, `GooglePayComponent`, `ReadonlySnapshot`, `Snapshot`, `SnapshotIdSet`, `IntOffset` and `IntSize` from short project packages such as `offsets`, `packing`, `unit` and `snapshot`. The size branch always produces a pair whose first half is 0 and whose second half is the lower 32 bits passed through `constraint`. The offset branch maps either the high half (`offset shr 32`) or the low half (`offset and 0xffffffffL`) depending on `emitFn`. The snapshot branch asks `constraint` for a `Snapshot` and adds `snapshot.snapshotId()` to `SnapshotGlobals.openIds` while holding `SnapshotGlobals.lock`.

The problem is that these are the project's own types, not the framework ones. A `Snapshot` from the `snapshot` package is not the Compose runtime's `Snapshot`, so whatever hands this lambda a real snapshot, offset or size type would not line up with it. I'll point every one of these imports at the real sources: `androidx.compose.runtime.snapshots`, `androidx.compose.ui.unit`, and `com.adyen.checkout.googlepay` for `GooglePayComponent`. `EntryPart` becomes an alias of the smithy `Encodable` type, so the local name keeps working. What `EntryPart` means in this class is unclear to me, so I'll check its uses before trusting that alias. `SnapshotGlobals` stays where it is, since I'm not moving the open-id bookkeeping in this change.

For packing, I'd rather not keep two wrapper objects. Compose's `packInts` from `androidx.compose.ui.util` already puts its first argument in the high 32 bits and its second in the low 32 bits. That matches how this code unpacks: `shr 32` reads the first value and masking reads the second. I still need to confirm that the old `OffsetPacking.pack` and `SizePacking.pack` used the same order. If either one swapped the halves, a straight replacement would quietly transpose coordinates.

Several of these Compose members are internal to their modules, probably `packInts`, the `SnapshotIdSet` operations and direct access to the snapshot id. That is why I'll add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file. It is a blunt tool and ties the file to the exact Compose version the app builds against. The alternative is to write public wrappers, but those would just recreate the helper objects I'm removing. In the snapshot branch, `snapshotId()` becomes the Compose `id` property. I need to check that the type of `id` in our Compose version matches what `SnapshotIdSet.add` accepts, since it may be `Int` or `Long` depending on the version.

The `as Number` casts before `.toInt()` stay. The size branch still hard-codes 0 for the first half for both the `4` case and the fallback. The lock around the `openIds` update is unchanged, so registering a newly created snapshot still happens under `SnapshotGlobals.lock`. The other reviewOrder, summary and account imports don't change. I should also check whether anything else in the project still needs the local `offsets`, `packing` and `unit` packages once this file stops using them.

Tests should pin the bit layout. The size path should return packed (0, 25) for an input whose second part is 50 when the constraint halves the value, as the inline comment describes. For the offset path, codes 0 and 2 should change only the high half and codes 1 and 3 only the low half. A negative low value should survive the mask without spilling into the high bits. For snapshots, a test should create one through the lambda and assert that `SnapshotGlobals.openIds` contains its `id` afterwards.